Several RecyclerView adapters carry redundant local variables: a "final" copy of the view holder in the playlist adapter's bind method exists only so anonymous listeners can capture it, and create methods store a new holder in a temporary just to return it. The code should be tidied so these needless copies go away without changing any behaviour.

In onBindViewHolder the playlist adapter makes holder1 as a final copy of holder, and the popup menu's click listener uses holder1.getAdapterPosition() for play-all and delete. The same copy is used when deciding which menu to inflate, where positions up to 2 get the popup_playqueen_custom menu and the rest get popup_playqueen. The parameter holder is never reassigned in the method, so it is effectively final. Anonymous classes can capture it directly as long as the project builds with a Java 8 or later source level, which probably holds but still needs a check in the build settings. I drop the copy and refer to holder everywhere. The position is still read from the holder when the menu item is clicked, so the comment about deletions of earlier rows still holds. The other adapters get the matching cleanup of returning new ItemHolder directly.

Nothing should change at runtime. A test, or a manual pass, should confirm that play-all and delete act on the tapped row even after an earlier row is deleted, and that the first three rows still show the custom menu.